The offline measurements screen calls its network and analytics libraries through short, unclear names: a.b_2, a.d and a.l for the upload call and its callback, and chains of a(...) and b(...) on the tracker. These names do not match the public Retrofit 2 and Google Analytics APIs. The code is therefore hard to read, and it probably does not build against the published libraries. The screen should use the libraries' real public names. Page-view and click tracking, event strings and upload success and failure handling must all behave exactly as they do now.

In OfflineMeasurementsActivity, the page sends an analytics event when it opens. It builds a com.google.android.gms.analytics.d.a_2 object and calls a("page_event"), then b("OfflineDataPage"), then a() to finish, and passes the result to mTracker.a. Next it calls mTracker.a("OfflineDataPage") with a plain string, then sends a d.d_2 built with a(). Clicks on select all, save, delete and the meal-time selector repeat the event pattern with "click_event" and their own action strings. The upload calls requestApi.uploadBloodGlucoseData(...).a(...) with an anonymous d<ResponseBody>. Its onResponse takes b_2 and l parameters and reads response.b().bytes(). Its onFailure sends message 1119 to the handler.

None of these names says what it is, but the usage pins each one down. a_2 with two string setters and a terminal a() is the analytics EventBuilder, using setCategory, setAction and build. d_2 is the ScreenViewBuilder. The tracker's a(String) is setScreenName, and its a(map) is send. On the network side, b_2 is retrofit2.Call, d is Callback, l is Response, .a(callback) is enqueue, and response.b() is body(). I'll change the imports to retrofit2.Call, Callback and Response and rename each call site to its public name.

The repeated builder chain invites a small helper such as trackClick(action), but I'm keeping this to a strict one-to-one rename. The sibling activities in this package family get the same treatment, and they keep the fully qualified HitBuilders form. I'll match that so every screen reads the same and the rename stays easy to check against behaviour. A helper can come later as a separate cleanup.

Some details have to stay exactly as they are. The screen name must be set before the screen-view hit is sent, because that hit picks up the current screen name, so the event, then setScreenName, then the ScreenViewBuilder send keep their current order. The tracker's a(...) was overloaded, so I have to map the string argument to setScreenName and the built map to send, and not mix them up. In onResponse, body() can probably be null on a non-2xx reply. The existing comment says anything that is not a JSON object with errno and data throws and is reported as failure, and I leave that path alone. onFailure keeps sending 1119. The event category and action strings must stay character-for-character identical, or the analytics reports split.

The same rename is needed in PoorNetworkResultPage, ResultPageActivity and AccountActivity, which use the same a.* imports and tracker calls. ResultPageActivity uses Callback in its update call, so its imports need a look to confirm Callback resolves there. Further afield, the requestApi interface methods uploadBloodGlucoseData and updateBloodGlucoseData must declare retrofit2.Call as their return type. BasicActivity's mTracker field must be typed as the public Tracker. The build must depend on Retrofit 2 and the Analytics library. All of these still need checking.

A test should first confirm that the module compiles against the real libraries. Then, with a mocked tracker, it should check two things: opening the screen sends an event with category "page_event" and action "OfflineDataPage", then sets the screen name "OfflineDataPage" and sends a screen view; and each button sends its "click_event" hit with the expected action. For the upload, a stubbed Call should feed in a valid body, a non-JSON body and a transport failure. The test should check that the last two post 1119, just as before.